The click listener for the current VIP level keeps its adapter in a field named `binding` and takes unclear constructor parameters (`json`, `i`). Its onClick also copies that field into a local `adapter`. The names should describe the fields so the listener is easier to read and maintain, matching other listeners in the codebase.

Today `CurrentLevelClick` stores the `VipLevelAdapter` in a public final field called `binding`, which wrongly suggests a view binding. The constructor takes `adapter`, `json` and `i` and assigns them to `binding`, `details` and `position`. `onClick` then declares a local `adapter = binding` just to get a meaningful name back. I'll rename the field to `adapter` and name the constructor parameters after the fields, assigning through `this.`. That lets `onClick` use the field directly, so the redundant local goes away. `onClick` still shadows `details` with a same-named local. That is harmless and I'll leave it, since it only copies `this.details`.

The field is public, so any code outside the class that reads `.binding` would break. I still need to search for such uses and update them. `ExpandClickListener` gets the same parameter-naming cleanup, so the style stays consistent. Behaviour should not change: debounce runs first, then the same adapter and details are used. A test only needs to confirm that the constructor stores the adapter, details and position, and that a click still reaches the same adapter.